The home screen has two problems. When the remote config turns the popular-now categories off, the screen hides the scan-barcode button and leaves the categories on screen, when it should do the reverse. Also, every time the home screen is paused and resumed, another set of location observers is added, so they pile up. The categories should hide while the scan button stays, and resuming should keep a single set of location observers.

In onViewCreated the check on isPopularNowCategoriesEnabled() calls hideScanBarcodeButton(). That is the wrong view: the flag is about categories, so the call should be hideCategories(). onResume observes LocationTracker.locationState, readyState and LocationLiveData. Nothing removes those observers on pause, and they are tied to viewLifecycleOwner, which survives a pause/resume cycle. So each resume adds more observers. I'll remove them on viewLifecycleOwner in onPause. That fits the fact that onResume re-adds them. Moving the observation to onViewCreated would also fix the pile-up, but it would change when location updates begin, so I'll leave it. I also have to reset recommendationsScrollAttached in onDestroyView. The scroll listener belongs to the old view, and if the flag stays set, a new view would never get the listener.

The tests should check two things. First, with popular_now_categories_enabled forced to false, the categories container and layout are hidden and headerScanBacodeButton still shows. Second, the observer counts on the three LiveData sources stay the same across repeated pause/resume on MainActivity.